When the home screen asks for news and the server answers with a nonzero header error code, the loading dialog never closes. An example is a stale login token saved before a restart. The screen stays stuck behind the spinner, and the news list is left empty with no way to get past it. Any answer that carries an error code should end the loading state the same way a failed request does. The list should stay empty, and the user should not be left blocked on a dialog that never goes away.

In SubscriberCallBack.onNext the body is serialized and the header's error code is checked. If the code is nonzero, the header is posted to EventBus and, besides the body JSON post, nothing else happens. onSuccess is skipped, and so is every other callback. Callers, such as the home screen's news request, probably dismiss their loading dialog in onSuccess or onFailure. So an error-code answer leaves the dialog open forever. The EventBus post likely drives something global, such as a re-login prompt, but it does nothing for the request's own UI state.

I could make each caller subscribe to the EventBus header, or have the home fragment close its dialog some other way. That spreads the fix across every screen, and the header event doesn't say which request it belongs to. The simpler fix is in the base callback itself: after posting the header, also call onFailure. Every subclass already handles failure, so their cleanup runs with no change to each screen. I'll pass a fresh ResultResponse, since there is no network exception here. Subclasses that read fields from that argument still need a check, because those fields will be empty. The Javadoc on onNext also has to say it now ends in onFailure.

The test goes in HomeFragmentTest. I start the test server and store a login_token_id that the server will reject, set before a restart. Then I open MainActivity and idle until ShadowDialog's latest dialog is no longer showing. Finally I assert that the listview count is zero. That fixes both points: the dialog closes, and no news gets into the list.